The preload manager no longer fits the loader and pool classes it calls. It matches cached loaders by position, platform and slot, and before preloading it checks whether the store, the fallback cache or the sub-pool already holds a loader for the same position. Those lookups go through accessors and keys that no longer line up with the ones the loader selector uses, so the duplicate checks can miss and ads may load twice. The re-preload path also builds its request and starts the position in an outdated way. Preloading should use the same position identity, pool keys and start call as the rest of the ad pipeline.

Right now the matching loop takes the slot from `adLoader.getSlotInfo().getSlotId()` and the position from `getPositionConfig().getPositionId()`. The guard before a preload asks the listener `isReady()`, looks in the fallback cache with `findPooledLoader(getAdSourceKey(), …)`, and looks in the pool with `peekLoader(getCacheKey())`. The re-preload path wraps the ad id in an `AdChannel`, hands it to `AdPositionLoader`, and calls `load()`. But the `AdPositionLoader` constructor takes a `Context` and an `AdRequest2`, so that path no longer matches the class it builds.

The real problem is that the keys are out of step. `AdLoaderSelector` now reads the fallback cache under `position.getAdPosId()` and the sub-pool under `AdPositionLoader.getAdUnitName(position)`, through `AdPoolManager2.getLogger()`. If the preload manager asks under different keys, it decides that nothing is cached while the selector would in fact find a loader. That produces duplicate loads. I'll point these checks at the same derivations: `getAdPosId()` with `getCache().findLoader(...)`, `getAdUnitName(adLoader2)` for `peekLoader`, and `getSlotId()` and `getAdPositionID()` in the matching loop. I prefer that to adding compatibility accessors on the loader, because a second way of deriving a key is exactly how the two sides drifted apart. The re-preload will build an `AdRequest2` and call `startSession()`.

There are edge cases. `getAdPosId()` is documented to return null for positions that are not virtual. I still need to check how `findLoader` treats a null source key: it must not match everything, and it must not throw. The store guard changes meaning too. It now rejects the preload when the listener has no pending bid and the store holds a loader for the state code. Under `isReady()` that rejection depended on readiness instead. This is probably the intended rule for bidding, but I want to confirm it against the listener's contract. `getSlotId()` on the loader should give the same value the old slot info did.

Tests should pin down four things. A preload is skipped when the fallback cache holds a loader under the position's `getAdPosId()`. A preload is skipped when the pool holds one under `getAdUnitName`. The matching loop picks only loaders whose position id, platform and slot all agree. And the re-preload constructs the position with an `AdRequest2` and actually starts a session.